Two MAC-address accessors, getNodeEtherMACAddress and getSecureEtherMACAddress, hold the address they build in a local variable called "toto". The name says nothing about what the variable is, so the methods are harder to read and review. The same kind of cleanup is under way elsewhere in the codebase. The local should get a descriptive name, and both methods should behave exactly as they do now.

Both methods work the same way. Each allocates a 6-byte array and wraps it in an sEtherMacAddr held in the local "toto". It fetches an sMACAddr, from getNodeMACAddress in one method and getSecureMACAddress in the other. It copies the first macBytes.length entries of MACAddr into toto.addr, casting each to byte, and then passes the wrapper to EtherMacAddrFactory.getIEtherMacAddr. The only problem is the variable name, which gives no hint that it holds the Ethernet MAC address being assembled. I'll rename it to etherMacAddr, which matches the type and the method names. The other cleanups already switch to names that describe the role, such as snLength, existingPorts and existingLinks, so this fits with them.

This is purely a local rename, so nothing outside these two methods refers to the variable and nothing else has to change. Behaviour stays identical. The copy still takes exactly six bytes, and the existing comment still holds: the source MACAddr must have at least six entries. I won't touch the duplicated loop or the redundant parentheses around macAddr, to keep the change reviewable. Existing tests, if any cover these accessors, should still pass unchanged. A useful check is that both methods return an address whose six bytes equal the leading bytes of the corresponding sMACAddr.